The binding providers in app.di2, ServiceProvider among them, implement Gc.b_2 and take fd.a_2 providers. These are unclear local types that keep them out of the standard Dagger and javax.inject contracts. They should plug into ordinary Dagger wiring and accept any standard provider.

Today ServiceProvider implements Gc.b_2 and holds a single fd.a_2 provider alongside the AppModule and an int index. The index picks one of 29 bindings (0 to 28), with everything else falling to the default. The behaviour lives entirely in that switch. What blocks reuse is the type surface: Gc.b_2 and fd.a_2 have no clear meaning, so callers and the component cannot treat these objects as ordinary Dagger factories. I'll make the class implement dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider, leaving the index logic and the per-branch casts alone. I'm not wrapping or adapting the old types, because a shim would keep both vocabularies alive.

The same switch has to happen in ApiServiceProvider, DataRepositoryProvider, SearchRepositoryProvider, AppServicesFactory, DatabaseProvider and RepositoryProvider. The component that constructs them also needs updating, and probably every call site that reads the provider by the old method name. Factory's accessor is get(), so any body still calling the old method must be renamed. The raw Provider type keeps the branch casts. A test should pin index-to-binding mapping for a few indices, including one out of range that reaches the default.